In the activity lifecycle callback class, the private method that runs a periodic check is called `addObserve`, but it adds no observer: it only runs a task when enough time has passed since the last run. Its interval constant `ITIME` is just as unclear. Give both names that say what they do, and update the comment that refers to the method, so readers don't misread the flow. Behaviour must stay exactly the same.

Right now `addObserve` reads a stored long from `KeyValueStore` under a decoded key, subtracts it from `System.currentTimeMillis()`, and when the difference is `>=` `ITIME` (28800 * 1000 ms, eight hours per the comment), it writes a new value back with `putLong`. It probably also runs `mCheck` there. The method is called from the lifecycle callback just before `AppInit.init()`. Nothing in it subscribes to anything. The name suggests observer registration, which is easy to confuse with the `listOfSubscriber` list a few lines away. `ITIME` says nothing about being a check interval.

I'll rename the method to say it runs the check only when it is due. I'll rename the constant to say it is the interval between checks. I'll also update the comment on `mCheck` that names the old method. Both members are private, so the only call site is the one in the callback. I'll still search the project for the old names in case reflection or string references use them. I'm keeping this to names only: the leading `getLong` call whose result is unused, the decode calls, the `>=` comparison and the 8-hour value all stay as they are, so the boundary case (elapsed exactly equal to the interval) still triggers. A test should confirm that the task runs when the elapsed time is at or above the interval and does not run just below it, both before and after the rename.